Parsing a movie stats response fails when the server sends `"ai_summary": null`. This happens for movies that have no AI summary yet, and the whole stats screen then breaks. A null summary should parse as an absent summary, and the rest of the response should still load.

Inside `MovieStatsResponse.parse`, the `"ai_summary"` key is handed straight to `AiSummary.parse(reader)`. That parser probably expects an object and calls `beginObject`. When the JSON token is NULL, that call throws, so the entire response fails to parse even though `aiSummary` can already hold null. The response also has a separate `has_ai_summary` flag, which suggests the backend really does send null when no summary exists.

I'll check `reader.peek()` for `JsonToken.NULL` at the call site, consume it with `nextNull()`, and set `aiSummary` to null. Otherwise I fall through to `AiSummary.parse`. I'm keeping the fix local rather than changing `AiSummary.parse` to return null, because that would mean changing its return type and any other callers. It needs the `JsonToken` import. Other nested fields such as `film`, `zalsanex_stats` and `queue_stats` may have the same problem and are worth a look. A test should parse a payload with `"ai_summary": null` and assert that `aiSummary` is null and that the fields after it, such as `has_ai_summary`, are still read.